The helper that every screen uses to turn resource names into ids has an opaque, numbered name that says nothing about what it does. It is called from adapters, dialogs and activities to look up layouts, ids, strings, colours, drawables, dimensions and styles. This makes the code harder to read and new call sites harder to write. I want the helper to have a clear, descriptive name, used the same way at every call site across the project, with no leftover references to the old name. Every resource must still resolve to exactly the same value as before.

Right now every resource access in RankRewardAdapter goes through ResourceIds2.getResourceId. It passes a category field from the same class and a string name. The view holder's bindViews looks up "title_textview", "item_quantity", "bonus_text", "item_stats_layout", "attack_value", "defense_value", "info_textview" and "item_imageview" via idClass. getView inflates "hard_core_boss_rewards_item" via layoutClass. The bonus colour logic picks between "bonus_non_stackable_owned" and "bonus_non_stackable" via colorClass. The reward image and title use drawableClass and stringClass. The same pattern appears in EventEndedDialog, NeedDialog and MonumentBuildingUpgradeActivity, which also use dimenClass and styleClass.

Nothing here is broken. The problem is the name. "ResourceIds2" does not say that the class is a lookup from names to resource ids, and the trailing digit hints at a second copy of something. I will rename it to ResourceLookup. That name says what the class does, and the call sites then read naturally, for example ResourceLookup.getResourceId(ResourceLookup.idClass, "close_button").

I considered keeping the old class as a thin delegating alias so callers could move over gradually. I am not doing that. It would leave two names for one concept, and the old name would keep turning up in new code. Every call site is a mechanical substitution, so a single sweep across the project is cheap and leaves one name.

The rename must not change behaviour. The method name getResourceId stays. The category fields keep their names (layoutClass, idClass, colorClass, drawableClass, stringClass, dimenClass, styleClass). Every string key stays exactly as it is. In the adapter, the owned-versus-plain colour branch keeps its conditions on isFlagSet and on the item count minus reward.quantity being greater than zero. Only the qualifying class name changes. I will not reformat or touch logic while doing this, so any review difference is purely the identifier.

Other places need attention as well. The class declaration and its file must be renamed. Import lines need updating too; MonumentBuildingUpgradeActivity imports the class from the unnamed package by name. This adapter's import section is outside what I am editing, so I still need to check whether it carries an explicit import that must change. getResourceId probably resolves names reflectively against the generated R classes. So I need to check for anything that refers to the helper by its string name: reflection, keep rules for shrinking, or configuration. A compiler will not catch those, and they would fail only at run time. A project-wide search for the old identifier, including comments and non-Java files, should come back empty.

For verification, the main check is that the project compiles with no remaining references to ResourceIds2. Beyond that, a test or manual pass should confirm that lookups resolve to the same ids as before. Useful cases are: the boss rewards row inflating and binding all its views without null lookups; the non-stackable bonus showing the owned colour when the item's flag is not set and the held count exceeds the reward quantity, and the plain colour otherwise; the event-ended dialog finding its pager, margin dimension and rank strings; and NeedDialog applying its translucent style and wiring its close and more buttons. If a test can compare the helper's output for a few known names against the R constants, that pins the rename down directly.